On the new training course screen, switching the top category resets the "selected credits" figure to the value the training had when the screen opened. Any courses picked since then vanish from that total. The figure should keep showing the running total across category switches.

Right now `onPrimaryItemClick` updates the tab text and `currentCategories`. It then writes both `tvCreditRequired` and `tvCreditSelected` from the intent's `training`. `training.credit_selected` is a snapshot from launch. Writing it back on every category switch throws away whatever the selection flow has shown since. The required credit is a fixed property of the training level, so re-setting it from `level_credit_required` does no harm, and I'll leave that line alone.

The smallest correct fix is to stop touching `tvCreditSelected` in this handler. I could recompute the total from the current selection here instead. That would probably duplicate logic that the course-selection path already uses to keep the text current, and the two could drift apart, so I'd rather not. I still need to check that every selection and deselection path updates the text.

I'll rewrite the doc comment to say the running total is kept. The part about a category with no sub-categories leaving the second list, its tab text and the course list as they were stays true.

A test should select some courses, switch the top category, and confirm the selected-credit text is unchanged. Switching to a category with no sub-categories should also leave that figure as it was.